The "修改资料" (update information) web page opened from the merchant screen gets a broken or wrong URL when the merchant's customer name or MCC name has spaces, "&", "#", Chinese characters or other special characters. The web page then shows wrong or cut-off values. Both values should reach the page intact, whatever they contain.

In UpdateInfoClick, the URL passed under "keyWebUrl" is built by joining merchantWebPath, "update/update-information?customerNo=", and the raw customerName and mccName. The same concatenation happens in two places: one inside what looks like a nested callback, and one in the direct path. Both open WebFragment. Because the names go in unescaped, a "&" or "#" in a merchant name splits the query or starts a fragment. Spaces and non-ASCII text may also be handled badly by the web view or the page's parser.

I'll wrap customerName and mccName with android.net.Uri.encode in both places and add the import. Encoding the whole URL would be wrong, because it would also escape the path and separators. Uri.Builder would mean restructuring the code around merchantWebPath. I'm leaving customerNo as it is, since it is probably a plain identifier. A null name probably still turns into "null" in the URL, as it does now, because Uri.encode returns null for null input. A test should pin down that names with "&", spaces and Chinese characters come out percent-encoded in both branches.